The shop mall list breaks when there is no promotional top block. Row 0 is always treated as the top block. Without an advertisement that row fails, and the first package is skipped. getItem also returns the wrong package, shifted by one in the wrong direction, and never returns the advertisement itself. Nav rows whose sku list is null crash. An expired countdown leaves its stale remaining time on the first sku. The list should render correctly with or without a top block, tolerate missing skus, and show an expired countdown as finished.

Right now the adapter assumes row 0 is always the top block. getItemViewType returns 0 for position 0 unconditionally. getView sends position 0 to getTopView. getNavView reads packages.get(position - 1). When setData receives a null adverModel, getTopView is still asked to draw row 0 and dereferences adverModel.getSkus(), and the nav rows lose the first package. getCount is probably already adding one only when adverModel is present. If so, the last nav row would also index past the end of packages. I still need to check that. getItem is wrong even with an advertisement: it adds the offset instead of subtracting it, so position 0 yields packages.get(1) rather than the ad.

The root cause is one fact, "is there a top row", handled inconsistently. I make every place that splits on row 0 depend on adverModel != null && position == 0, and every package lookup subtract an offset of 1 only when adverModel is non-null. That covers getItemViewType, getView, getNavView and getItem. getItem returns adverModel for row 0 when it exists. One alternative is to always reserve row 0 and hide or collapse the top view when there is no ad. That keeps an empty recycled row around and leaves getItem ambiguous. Conditioning on adverModel keeps the view type, the view and the item for a position in agreement. That agreement is the point of the existing comment about never giving a recycled top layout to getNavView. getViewTypeCount can probably stay at 2 even if only type 1 is used when there is no ad, but I'll confirm it.

The countdown in getTopView has a separate problem. While countDownView.getTime() > 0, the remaining time is written into the first sku's retime. Once it reaches zero the timer is only stopped. The sku keeps whatever retime it had, and the code right after reads getRetime() again, so a stale value can restart or display a running countdown. When the countdown has expired, I also set the first sku's retime to 0 and drop the countDownView reference. Later binds then see a finished sale rather than an old timer.

In getNavView, the guard model.getSkus().size() >= 0 is always true for a non-null list, so the switch runs even for an empty list. Changing it to > 0 states the intent. The tag-setting block after the switch calls model.getSkus().size() without any null check, so a package with null skus crashes there even though the switch was guarded. Each of those conditions needs the same null check. The reset of icons 2 to 5 that happens first still handles leftover icons from recycled rows.

Edge cases: adverModel present but packages null. getItem returns null for nav rows as before, and getNavView would still fail. That depends on getCount, which I need to look at. setData switching from no ad to an ad changes the view type of row 0. That is fine as long as notifyDataSetChanged follows, which I should confirm. getTopView still reads skus 0 through 3 unguarded. I leave that as is and only note it.

Tests should pin these down. With a null adverModel: getItemViewType(0) is 1, getItem(0) is the first package, and getView(0) binds the first package's nav. With an adverModel: getItem(0) is the ad and getItem(1) is packages.get(0). A package with null skus binds without throwing. An expired countdown leaves the first sku's retime at 0.